The multi-select and single-pick chip rows that render catalog options are defined inside the edit-profile screen's file. That file also holds the screen's content, so any other profile screen that wants the same catalog chips has to import them from the editor or write its own copy. I want the two chip rows to sit with the other shared form building blocks, such as the snackbar, section title and settings card. Callers should keep using the same names and parameters. The chips should look and behave exactly as they do today.

Today CatalogChips and SingleChoiceChips are public composables declared near the bottom of the edit-profile content file. They sit between problemText and the private HandleField. Each one lays out a FlowRow with Spacing.xs gaps in both directions. It emits one FilterChip per option and labels it through option.catalogText(catalogLabel). The multi-select version marks a chip selected when the option is in the selected list and calls onToggle. The single version compares with == and calls onSelect, even on the chip that is already selected. Nothing about them depends on the editor's state, so they are generic form pieces living in the wrong file.

I'm moving both functions, with their KDoc, into the file that already holds ActionErrorSnackbar, a single-pick row, SectionTitle and SettingsCard. That file already uses FilterChip, FlowRow-style layouts and Spacing, so the only new import it needs is com.quavobex.feature.profile.catalogText. The editor file drops that import because it no longer calls catalogText directly. I'm keeping the names, the public visibility and the parameter lists unchanged, so existing call sites probably only need their imports checked, not rewritten. I considered replacing SingleChoiceChips with the existing single-pick row. That row adds a label and a trailing slot, though, and merging the two would change layout for current callers, so I'm leaving both. The ExperimentalLayoutApi opt-in has to travel with the functions. The new file also needs StringResource imported, which the snackbar code likely already has; I still need to verify that.

The behaviour does not change, so the important check is that everything still compiles, including the editor and any new profile screens that use these chips. A small UI test could pin down two things. With three options and two selected, exactly two chips report as selected. Tapping the already-selected chip in SingleChoiceChips still fires onSelect with that option.